The composable lambda class ComposeContentLambda2 uses an unclear local type, oo6, for the unit value that every branch returns, and for the second argument in the lock-release and permit-release branches. This makes the code hard to read and inconsistent with Kotlin interop. The code should use Kotlin's standard Unit everywhere, so the return values and casts line up with what Kotlin callers pass and expect.

Right now ComposeContentLambda2 fetches oo6.a once before its switch on variant, stores it as unit, and returns it from the many branches that build size, padding and spacer modifiers off baseModifier. Cases 9 and 12 also cast p2 to oo6. Neighbouring classes are moving the same way. They replace oo6.a and ey4.a with Unit.INSTANCE, and they swap odd interfaces such as jh1, hd2 and zh1 for Function0, Function1 and Function2. So oo6 probably only acts as the unit singleton here, and keeping it would leave this class out of step with the callers that now hand over kotlin.Unit.

The fix is to import kotlin.Unit and change the unit local to Unit.INSTANCE. I also need to retype the p2 casts in case 9 (add3) and case 12 (unit5) to Unit. If I miss the cast, it could throw ClassCastException when a caller passes the real Unit. Branch logic stays as it is. The mutex release, permitPool.release() and the modifier building are untouched. A test should check that a few variants return Unit.INSTANCE, and that cases 9 and 12 accept Unit.INSTANCE as p2 and still release the mutex or permit. Whether oo6 is still used anywhere else needs a look.